The networking setup code cannot be read or maintained. It refers to its HTTP client, Retrofit and RxJava types through short, unclear package and method names such as `j.z`, `n.n_2`, `.g(...)`, `.E(...)` and `.d()`. None of these match the public OkHttp 3, Retrofit 2 or RxJava 2 APIs, so the code probably won't build against the real libraries. Rewrite it against the real library APIs and keep the current behaviour: 30-second timeouts, retry on connection failure, the signing interceptor, the custom SSL socket factory and hostname verifier, Gson conversion and RxJava call adaptation. The client should also be configured without deprecated SSL setup.

`RetrofitClient` is a singleton with a fixed call order: `initClient`, then `initRetrofit`, then `createService`. `initClient` builds a client of type `z` through `z.b_2`. It makes three calls that take a `TimeUnit`, which the comment says are 30-second timeouts. It then passes `commonParams`, a boolean `true`, the SSL socket factory from `SslHelper`, and the helper's hostname verifier, and finishes with `.d()`. `initRetrofit` sets `commonParams.prefix` and builds an `n_2` through `n_2.b_2`. That builder receives the base URL, a converter created from `AppUtils.getGson()`, a call adapter from `h_2.d()`, and the client, and finishes with `.e()`. `createService` calls `retrofit.g(service)`.

The names are unclear, but the argument shapes and the comments let me map each call onto the real builders. `z` is `OkHttpClient` and `n_2` is `Retrofit`. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. All three are 30 seconds, so which short name maps to which setter makes no difference to behaviour. The boolean call becomes `retryOnConnectionFailure(true)`. The interceptor call becomes `addInterceptor`, and the finishing calls become `build()`. The converter becomes `GsonConverterFactory.create` with the same Gson instance, and the adapter becomes `RxJava2CallAdapterFactory.create()`. `g(service)` becomes `create(service)`. I keep the call order and the null-until-initialised behaviour as they are. This is a rename, not a redesign.

SSL is the one place where a direct rename is not enough. The one-argument `sslSocketFactory` is deprecated in OkHttp 3 because OkHttp has to extract the trust manager reflectively, and that can fail on some platforms. The two-argument overload needs an `X509TrustManager`. `SslHelper` already has `createTrustManagers`, which initialises a default-algorithm `TrustManagerFactory` with a null keystore. So I add `createTrustManager`, which takes element zero and casts it, wrapping `GeneralSecurityException` in a `RuntimeException` so the builder chain stays expression-only. I prefer this to duplicating the factory setup inline.

There are edge cases. The cast assumes the first trust manager is an X509 one, which is probably true for the default algorithm, though a cast failure would surface at init time. `createSslSocketFactory` probably builds its context from its own `createTrustManagers` call. That would make the two instances separate but trust the same default keystore, and I still need to confirm it. The hostname verifier is untouched.

The same renaming applies elsewhere. `HttpClient` needs its own `SslUtils.createTrustManager`, `okhttp3.Cache` with `evictAll`, `HttpLoggingInterceptor`, and `addNetworkInterceptor` for Stetho. `TokenInitializer` and `WebSocketsService` move to the real RxJava and OkHttp types. The build files still need a look to confirm that the converter-gson and adapter-rxjava2 artifacts are declared.

A test should check several things after `initClient`. Each of the connect, write and read timeouts should be 30 seconds, `retryOnConnectionFailure` should be true, the interceptors should include `commonParams`, and the SSL socket factory and hostname verifier should be set. After `initRetrofit(baseUrl)`, it should check that `baseUrl` matches, that `commonParams.prefix` equals it, and that `createService` returns a working proxy for an API interface.